The HMXIDRNPermission module registered by the DRN package has no test coverage. It takes a list of Android permissions and should report back through one of two callbacks: one when every permission is already held, and one when some are missing. On the missing path, the caller needs to know exactly which permissions are not granted so it can ask for them or explain why. I want a unit test that pins this down. It should check that a partial grant reports only the ungranted permissions by name, and that a full grant reports success.

The HummerxModulesTest suite already works through the modules the DRN package provides, such as Apollo, TTS, file reader and writer, socket and pay. Each test gets a module with drnPackage.getModule, casts it to its codegen spec, and calls it, some with recording callbacks. It then uses next() to take the recorded invocation and map() to read its payload. The permission module has no test in this suite. Its contract is that checkRequiredPermissions takes a permission array plus a granted callback and a denied callback. What reaches the denied callback is the part most likely to drift. That contract is what I want to lock down.

For setup I can use Robolectric's shadow application. I grant Manifest.permission.CAMERA and leave RECORD_AUDIO ungranted. The call path runs through the real grant state, so I don't need to mock a permission checker. I build the argument array with JavaOnlyArray.of, which means importing JavaOnlyArray, Manifest and NativeDRNPermissionSpec. The module name passed to getModule has to be "HMXIDRNPermission". That is the name the package probably registers, and I should confirm it before relying on it.

The test should assert three things. First, a mixed request fires the denied callback, which next()[0] shows as the "denied" label. Second, the payload's "permissions" entry equals a list holding only RECORD_AUDIO. That proves granted permissions are filtered out rather than echoed back, and that the value comes out as a list when converted through map(). Third, a request for only CAMERA fires the granted callback. I can't confirm the exact payload shape here. If the module returns an array under a different key, the list comparison will catch it. The order should match the input order.

Some edge cases I'm leaving for now. An empty request is the main one, and it should probably be treated as granted. Duplicate entries are another. The two cases I'm covering make sure each callback path gets exercised once, and they pin down the naming of what is missing. That is the behaviour callers rely on.